HorizontalCalendarViewHolder.init crashes with a NullPointerException when the item view has no layout params yet, which happens when the item view is inflated without a parent. Items should always take the configured item width, whether or not the view was inflated with a parent.

Right now `init` reads `itemView.layoutParams`, sets its `width` to `options.itemSizeWidth`, and assigns it back. Because the Kotlin call is not null-safe, a view inflated without a parent, or built in code, has null layout params and `init` throws. RecyclerView would probably attach default params later, but by then `init` has already failed.

I could require every caller to inflate with a parent, but a subclass or adapter could still pass a bare view, so I'll guard inside `init`. When the params are null I'll create a `RecyclerView.LayoutParams` with WRAP_CONTENT for both dimensions, then apply the width as before. WRAP_CONTENT height keeps the item's natural height instead of forcing a size. Existing params keep their other fields, and only the width changes. This needs the `ViewGroup` import for the constants. A test should construct the holder around a parentless View, call `init`, and check that there is no crash, that the width equals `itemSizeWidth` and that the height is WRAP_CONTENT.